The onboarding genre step offers only the top-level genres, so people cannot name the narrower flavour they like. A chosen genre should reveal its sub-tags, and a picked sub-tag should be saved with the favourite genres. Separately, analytics cannot show how far people get inside the onboarding steps. The first gender pick, romantic-preference pick, genre pick and non-blank name should each be logged exactly once, even when someone changes their mind. The fresh-install test needs to cover both behaviours so that neither breaks unnoticed.

The fresh-install test currently steps through onboarding by tapping female, men, a birth year and the name "Aki", then romance-comedy and BL before finishing. It checks that the stored favoriteGenres equal exactly the raw ids of RomanceComedy and Bl. It also checks that the screen-level FirebaseAnalytics messages such as onboarding_user_name and onboarding_genre_selection appear. Nothing in it covers sub-tags or the per-pick events, so the test has to be extended alongside the view model and the chip work.

For sub-tags, the chip group shows a genre's sub-tag chips only while that genre is in activeGenres. Sub-tags are toggled and stored by their displayed text, not by an id. The test should assert that the "sweet" sub-tag is not on screen before romance-comedy is tapped, then tap it once it appears. The expected favoriteGenres set should then hold the two raw ids plus the resolved string of genre_kw_sweet. Using the resolved string rather than a literal keeps the assertion independent of the locale the test runs in. The other genre and sub-tag taps stay in their current order.

For the logging, each pick in OnboardingViewModel logs only on its first call, guarded by a once-flag. To test that guard, I tap male before female. The stored gender must still be "female", because every pick still updates the state. Genres are toggled three times (romance-comedy, sweet, BL), so genre_selected is exercised past its first call as well. The flags reuse existing fields such as isChecking, hasLaunched and isRetrying; whether anything else in the view model reads them still needs a look.

The test should count exact matches of "onboarding_<pick> {}" for gender_selected, romantic_selected, genre_selected and name_completed, and require each count to be exactly one. The " {}" suffix is probably how the shadow log prints an event with no parameters. An exact match also keeps these events from being confused with the screen logs that share the onboarding_ prefix. The profile edit test gets its own sub-tag check separately.